One assertion in LGameActivityTest refers to Robolectric's ShadowProcess by its fully qualified name, while every other shadow in the file is imported. The test should read the same way as the rest of the file, with no change in what it checks.

The cancel-button test in LGameActivityTest calls bridge.btnCancelClick(), asserts that both the web and main activities are finishing, and then checks that the process was killed. It does that through org.robolectric.shadows.ShadowProcess.wasKilled(Process.myPid()), written out in full. The file already imports ShadowAlertDialog, ShadowEnvironment, ShadowLog, ShadowToast and ShadowVibrator from the same package, so this one inline name stands out. I plan to import ShadowProcess next to the others, keeping the import block in alphabetical order, and shorten the call site to match.

The one thing worth a look is whether anything else in the test file uses the simple name ShadowProcess. A clash with the new import would break compilation. This is purely cosmetic. No runtime behaviour changes, and the test keeps pinning down the same thing: after the cancel click both activities finish and the current pid is reported as killed.